The content loader that runs searches and resolves playback addresses no longer fits the rest of the app. The site, result and site-source classes it talks to are being filled in for real, and the loader still calls the older method and type names, so it will not build against them. I want the loader to use what those classes actually expose for searching sites, reading result lists, resolving play addresses, attaching headers and deciding whether a link needs parsing. Its behaviour for spider, HTTP and direct-link sites should otherwise stay as it is.

Today `ContentLoadTask.call()` has two jobs. One is searching: a spider site gets `searchContent`, and any other site gets an HTTP request through `SiteSource.request`. The other is resolving a play address, with separate branches for spider sites, type 4 sites, push_agent keys and a catch-all direct-link branch. The code is fine, but every collaborator call uses names the real classes are dropping. `CategoryResult.fromJson`/`fromType`/`getList`, `setResolvedUrl`, `setOption`, `getScript`, `Site.getPlayHeader`/`getPlayOption`/`isPushEnabled`, the `Id` holder and `SiteSource.postProcess` have no counterparts once `SiteSource` and `AppConfig` stop being placeholders. `SiteSource` now keeps `execute`, `request` and `process`. `LoaderTask` is being moved to `fromJson2`, `getVideos`, `parseContent` and `SiteSource.request` in the same pass, so this file has to follow the same vocabulary.

The fix is to map each old call onto the matching real one and keep the control flow as it is. For JSON parsing I use `CategoryResult.fromJson2`. The list becomes `getVideos()`, and CMS responses go through `parseContent(site.getType(), content)`. The cover back-fill is `SiteSource.process`, which looks like what `postProcess` was meant to be. It refetches details when the first video has no cover. The resolved address goes to `setUrlText`, and headers come from `site.getHeader()`. The single-id holder becomes an `OptionList`, filled with `addValue(id)` and read with `getCurrentValue()`. The push branch is gated by `site.isEmpty2()`. That name is unclear to me, and before relying on it I need to confirm it really reports that the site accepts push, because otherwise the branch's meaning silently flips.

I could have added old-name aliases to the real classes so this file stays untouched. I don't want to. It would leave two vocabularies alive. `LoaderTask` is already being moved over. The placeholder names are also not a contract anyone outside depends on.

One mapping is not purely a rename. The direct-link branch used to copy a play option from the site, and then set parse to 0 only for a video-format url with an empty script. With the real classes, the site supplies a play url through `getPlayUrl()`, which I store with `setPlayUrl`. The final parse decision becomes "video format and no play-url prefix gives 0, otherwise 1". I'll update the comment to say play url rather than script. It still overwrites the earlier `Utils.isParse(flag)` setting, exactly as before. Whether a missing play url comes back as an empty string rather than null still needs a look, since `isEmpty()` is called on it directly.

Other edge cases follow. `SiteSource.process` now declares `IOException`, so I need to check that `call()` declares a checked exception broad enough to cover it. In the `type=json` path, the url comes from `fromJson2(...).getUrl()` and replaces the `OptionList` I built. If that reply has no url, `getCurrentValue()` has to tolerate an empty list. In the spider and type 4 branches, an empty flag in the reply still falls back to the requested flag. The key is still set only in the spider branch.

A test should check several things. Search results from both spider and HTTP sites carry their `site`. An empty reply flag is replaced by the requested one. A parse-listed flag forces parse to 1. A push_agent key on a push-capable site yields a result whose url holds the raw id. A plain mp4 id on a site with no play url ends with parse 0. The same id on a site with a play url ends with parse 1. A `type=json` id takes its url from the fetched JSON.